In the tag chooser, tags the user ticks are not reliably kept. Opening the tag editor and coming back resets the ticks to the values the screen was launched with. Pressing back may also fail to return the chosen tags to the caller. Both should keep the user's selection.

Right now `onBackPressed` calls `super.onBackPressed()` before `saveNoteTags()`. The super call starts finishing the activity, so the result is probably set after teardown has begun and may never reach the caller. The existing comment already says the result should be set before the activity is torn down. Calling `saveNoteTags()` first and then the super call matches that intent. `finish()` will still run twice, which the comment notes, and that should be harmless.

The other problem is in `refresh()`. It reads the "tags" extra from the intent on every call. Once the adapter exists, the else branch splits that launch string and passes it to `adapter.setTags`, which wipes out whatever the user ticked before visiting the tag editor. I'll build the set from `adapter.getTags()` instead, so the current selection survives while the refreshed cursor picks up edited tags. Rather than stop reading the extra, I'll keep the read, because the first refresh still needs the launch value, and keep removing "". I'll also update the comment. A test should tick a tag, open the editor, return, and check the tick is still there. It should also press back and check that the caller receives the ticked tags.